The players list and the worlds list each decide whether to reuse their cached data by comparing a stored code with a code from the remote settings. Today they read two different fields for this: the players list reads MainActivity.serverPatchCode, and the worlds list reads MainActivity.serverUpdateCode. Both stand for the same notion, the version of the served data. Two names make the cache logic harder to follow and easy to get out of step. Both screens should key their caches and their "settings not received" check on one shared data version.

In the players screen, the load path first checks MainActivity.serverPatchCode. A value of -1 means the settings were not received, so it asks for them again, closes the progress dialog and loads nothing. If the code differs from the stored expectedPatchCode, it refetches. Otherwise it parses the cache. After a fetch, it stores the response JSON together with String.valueOf(serverPatchCode) in the preference store. The worlds screen repeats this pattern against serverUpdateCode. The two fields are probably filled from the same settings value, so having two names is redundant.

I am pointing both fragments at one field, MainActivity.dataVersion. It takes over all three uses: the -1 sentinel check, the comparison with the cached code, and the value written beside the cached JSON. I am not keeping one of the old names, because neither "patch" nor "update" describes what the value is. The -1 meaning stays as it is. The preference keys stay as they are, so caches already on disk still compare against the same stored string. MainActivity still needs a look: it has to declare dataVersion, set it where the settings are parsed, reset it where the old fields were reset, and drop the old fields.

Tests should pin down three cases. With no settings, dataVersion stays -1 and no players or worlds load. When the served version matches the stored one, the cache is reused without a network request. When the version changes, both lists refetch and store the new value. The shared test support resets the app statics, so it probably needs to reset dataVersion too.